The intruder detail screen's binding class does not build against the real data binding library. It imports the R class from an ad SDK package rather than the app's own. It also maps its views through a call the library does not offer, and it lacks some of the methods every binding must provide. The screen should compile and bind like the other layouts.

Today IntruderDetailBinding imports R from com.ironsource.sdk.mediation instead of com.belsatec.applock.free.protector. Its view ids probably need to resolve against the app's resources, so I am switching the import. The public constructor fills its seven slots through ViewDataBinding.i, a name whose meaning is unclear. I am replacing it with mapBindings, which takes an extra includes argument. I pass null there, because this layout has no included layouts. That is the same fix I am making in ToolsGridBinding, LoadingProgressBinding, LockPromptBinding and the other binding classes, so they all stay consistent.

The class has no variables, so invalidateAll only sets dirtyFlags to 0x1L and calls requestRebind. setVariable returns false for any id. I could have the abstract base handle these, but every generated binding declares its own, so I follow that pattern. I still need to check whether this class keeps other single-letter overrides that should be renamed, as EmptyLayoutBinding's were. A test should inflate the layout and check three things: all six mapped views are non-null, hasPendingBindings is true after invalidateAll, and setVariable returns false.